Several paywall screens still import the old purchase store. They should move to IapRepo without their call sites changing. IapRepo already formats price labels, but it lacks the context factory and the numeric price calls these screens probably use. It should supply the plan's price as a number, matching the offer the label shows, or nothing when the store has no price yet.

Today IapRepo offers get(context) and the string helpers getPriceLabel, getPriceText and getPrice. It has no way to return a price as a number. The screens probably need one for arithmetic such as per-month or discount figures. I am switching their imports to alias IapRepo as PurchaseStore, so IapRepo has to answer to the names those screens call, probably create(context) and getPriceAmount. Aliasing and adding thin delegates keeps each screen untouched, which is less churn than rewriting every call site. create simply returns the same factory instance as get.

For the numeric price I will reuse the label's own selection, so the number and the text refer to the same offer. I go over a copy of productDetailsList and match productId against PurchaseUtils.typeCode(planType). Then I filter offers with filterOffersByTag, take findCheapestOffer, and return the smallest priceAmountMicros among its pricing phases. Copying the list guards against it changing mid-loop. If subscriptionOfferDetails is null or there is no cheapest offer, I skip that product. If nothing matches, I return null so callers fall back to their list price. An empty phase list would make minOf throw, but the tag filter keeps only single-phase offers. Tests should check that the micros come from the same offer the label uses, that an unknown plan gives null, and that other products are skipped.